The Unit class and the code around it call sound effects and particle effects by bare integers. Examples are s_pSound.Play(2) for the shot, Play(0) for damage, and new GameParticle(0..4) for the large, medium and small trails, damage and explosion. Nobody can tell which effect a call means without looking up the numbering elsewhere, and a wrong number fails silently. Every such call should name its effect, so the code reads clearly and mistakes are easier to catch. Behaviour must stay exactly the same.

In Unit, InitParticle builds its five particles with literal indices 0 through 4. GetFireMissileType plays sound 2. The damage path plays sound 0 when bSound is set. The destroy path plays sound 1 after it hides m_pPlane. The field names and the nearby calls suggest what each number means, but the call itself says nothing. Related code has the same habit: MyUnit uses particles 5 and 6 and sounds 4 to 12, menu scenes play sound 3, Tutorial plays 13, and GameScene plays 14 and hard-codes 3 clouds. The numbering lives only inside GameParticle and the sound class, so every reader has to cross-reference it.

I'll swap each literal for a named constant on the class that owns the numbering. In Unit that means GameParticle.PARTICLE_TYPE_LARGE, MEDIUM, SMALL, NORMAL_DAMAGE and EXPLOSION, and sound constants reached through the instance: GameActivity.s_pSound.SND_SHOOT, SND_DAMAGE and SND_EXPLOSION. An enum would be stricter. But Play and the GameParticle constructor take ints, and MyUnit does arithmetic on item types, such as m_iItemBuffShield minus the shield type. Int constants keep every signature and value unchanged and touch the least code.

The risk is a constant whose value does not match the literal it replaces. For example, SND_SHOOT has to equal 2 and PARTICLE_TYPE_EXPLOSION has to equal 4. Since particle type probably picks a texture or effect file, an off-by-one would quietly show the wrong effect. The same sweep has to cover MyUnit's item switch, with the Item.ITEM_TYPE_* constants keeping 0 to 6 in order, plus the menu, tutorial, Twitter, Facebook and GameScene calls and the cloud count. A test should pin each constant to its old integer value, and check that firing, taking damage and exploding still play the same sounds and particles.